The NPS survey's category list no longer builds against the current survey model and dialog components. Subcategories are now typed as SurveyCategoryModel.SubCategory, and the shared checkbox row takes a title, a subtitle and a check callback. The category title style also comes from helpers with unclear names rather than from the app theme. Each category should still show its title followed by one checkbox row per subcategory, styled from the theme's body text. Ticking a row must still report the category, the subcategory and the new checked state.

NpsTabItemContent takes the item at the given index, which throws when the index is outside the list, and lays it out in a centred, full-width Column. It styles the title through resolveTextStyle, fed from a composition local reached through the unclearly named a4_2 holder. It also reads a second local through D0_2 and discards the result. For each subcategory it builds a remembered callback and passes it to ComposeDialogs2.checkboxRow using label, description and onClick. The onItemClick parameter is typed on SurveyCategoryModel.SubcategoryModel. The model now exposes SubCategory, and the checkbox row expects different argument names, so this file has to follow both.

I rename the subcategory type in the onItemClick parameter to match NpsListScreen's remembered lambda and NpsViewModel.onSubcategoryChecked. I call checkboxRow with title, subtitle = null, checked and onCheck, passing the same callback and modifier as before. For the title I resolve MaterialTheme.typography.body1 through TextStyles.resolve, so the style is tied to the theme instead of the opaque locals. I keep a read of MaterialTheme.colors where the old local read stood, so the composition still touches the theme colours as it did. The header text in contentDialog uses titleLarge, so I still need to check which MaterialTheme each piece actually resolves against. The fail-fast cast of LocalYogaColors to YogaColors stays as it is.

A Compose test should check three things. One title and one checkbox row appear per subcategory. Tapping a row calls onItemClick with the same item, subcategory and toggled checked value. An index outside items throws IndexOutOfBoundsException.